The project does not compile because call sites reference the playlist screen's shared lambda class as `PlaylistScreenExternalSyntheticLambda3`, and no class is declared under that name. Every reference needs to resolve to the class that really exists, so the browser screens build and their click handlers work again.

In this file, the FAB `onClick` in `FileSystemBrowserScreenKtExternalSyntheticLambda80` is built from `PlaylistScreenExternalSyntheticLambda3(mutableState, 2)`. It is remembered through `composer.rememberedValue()` and cast to `Function0<*>` for `ExtendedFloatingActionButton_ElI5_7k`. The import points at `app.torvozo.mpvrx.ui.browser.playlist.PlaylistScreenExternalSyntheticLambda3`. The sibling files I'm touching also reference the class by plain names, `PlaylistScreenExternalSyntheticLambda3` or `PlaylistScreenLambda3`, and other classes in them use the same plain form. So this file is not alone in naming a class that isn't declared, and other places need a look to be sure nothing else uses the plain spelling.

The fix is to use the backticked dollar name in both the import and the constructor call. I considered adding a typealias under the plain name, but that would leave two spellings for one class, so I'm not doing it. The constructor arguments, the state plus classId 2, stay the same, and so do the remember pattern and the `Function0` cast. A compile of the module checks the fix, and a UI test tapping the FAB should confirm it flips the captured state.